In the 复材圈 tab, the 发文 button only gates on being logged out. If the app still holds a stored session that the server no longer recognises, the user should get the same "您还未登录，请先登录" prompt as a logged-out user, and no writing screen should open. Today that check is missing, so a stale login can reach a page that will fail. The tests should also confirm that the 关注 feed shows only posts from followed users, never the user's own posts or image sets.

The existing test covers only the fully logged-out case. With no stored user code, tapping rl_fawen shows the dialog, and its right button leads to LoginActivity. The gate probably just checks whether a user code exists locally. A code that has expired on the server therefore passes, and the user is sent on to write with a session that will be rejected later. I need to look at how the fawen click handler decides, and whether any user-info call is already made that I can reuse.

The server is the only place that knows whether a stored code is still valid, so I want the click to ask /center/index first. If that answer says the session is unknown, the handler shows the same login-first dialog and starts nothing. I prefer this over clearing the code at startup or trusting the local value, because the state can change while the tab stays open. The cost is that the dialog now appears asynchronously. The test has to wait for a dialog different from the earlier one rather than check right away. A failed request or no network is an edge case I still need to decide on, probably by falling back to the same prompt rather than letting the user through.

For the test, I extend it under a new name. After reaching LoginActivity, it stores the user code "expired" and taps rl_fawen again. It waits until the latest dialog changes, checks that the dialog shows "您还未登录，请先登录", and checks that TestSupport.startNext() returns null. In the feed test, the 关注 assertion should check that tester's own post "第一次做真空导入" is absent, alongside the image set "复合材料展会图集", so the feed is pinned to followed users only.